In the music export step of MediaProcessor, the selected music model is read into a single-letter local, `x`, and then copied into a second alias, `field`. The cancellation flag is read into a boolean named `ffmpegCommand`. These names hide what the values are. Anyone reading the trim path has to work out that `x` and `field` are the same track and that `ffmpegCommand` is really "was the job cancelled". I want this block to read plainly, with the same export behaviour, before anyone touches the trim logic again.

Right now the method takes `this.model` into `x` and checks that it is non-null with a non-empty path. It then works out `isDefault` from startInMs, endInMs, speed and volume. In the trim branch it copies `x` into `field` for no reason and stores `this.cancelled.get()` in `ffmpegCommand`. From there on, the path, speed, volume, start, end and totalDuration all come from `field`, and `field` is also passed to `androidx.fragment.app.e(this, field, 3)`. So one object goes by two unclear names. A boolean named like a command array is what makes the cancel check confusing: `if (ffmpegCommand) return` reads as if it tests for a command.

I'll use one descriptive name, `music`, for the model all the way through, and drop the `field` alias rather than rename it. A second name for the same reference adds nothing. Once the null check passes, Kotlin's smart cast on the local val already covers every later use. The cancel flag becomes `isCancelled`. I'll keep the local copy of `this.model` instead of reading the property in each place. The local is what lets the null check smart-cast, and it pins one snapshot of the model for the whole export. That matters if the property can change while this runs. I won't rename the callback `e` here. Its name is unclear, but it belongs to other code, so that can be looked at separately.

This is purely a rename, so there should be no behaviour change. The -1 end still resolves to totalDuration. The cap at startMs + maxDuration and the reset to -1 when the end reaches totalDuration stay as they are. The cancel checks still return early. A test should confirm this holds. With default settings, the default path is taken. A trimmed track with an end of -1 that fits within maxDuration should produce no -t. A longer track should be capped. Cancelling before the trim should start no session. Since `field` disappears, I also need to make sure no later line in the method still refers to it.